The item and block registries each hard-code the mod ID as the literal "harvestfull" instead of using the mod's single declared ID. If the ID is ever renamed or mistyped, registrations quietly land under the wrong namespace. Both registries should draw the namespace from that one shared definition.

Right now HarvestfullItems builds its DeferredRegister.Items with DeferredRegister.createItems("harvestfull"), and HarvestfullBlocks does the same with createBlocks("harvestfull"). The mod's main class, Harvestfull in net.norrera.harvestfull.core, probably already exposes the ID as Harvestfull.MODID. That would make these literals duplicates that can drift away from it. A typo in one of them would not fail to compile. The registrations would just end up under a different namespace, and the bug would only show at runtime as missing items or blocks.

The fix is to pass Harvestfull.MODID to both factory calls and import the class in each file. I'll change both registries together so they stay consistent. I should still check whether other registries or data generators repeat the literal. I also need to confirm that MODID is a public static final String equal to "harvestfull", so that existing registry names and saved worlds keep working. A startup check that registered items and blocks resolve under that namespace pins this down.